The progress iterator only handles RepoPath entries. Exports now walk lists of Files, and calling next() on a File entry fails because the entry is cast to RepoPath. Progress and messages should work for both kinds. A File should be named in the message by its path. RepoPath callers should see no change.

Right now nextEntry() holds the real logic. It casts iterator.next() to RepoPath, increments index, and reports index/totalCount as progress. For a non-null entry it also formats messagePattern with getDisplayName(). The generic next() just delegates to nextEntry(), so any File coming out of the underlying iterator throws a ClassCastException before progress is even reported. The fix is to invert the delegation. next() becomes the untyped core, and nextEntry() becomes a thin cast over it. I could special-case Files inside nextEntry instead, but its RepoPath return type makes that impossible without widening it. Keeping the typed wrapper keeps existing callers unchanged.

For the message argument, a RepoPath still uses getDisplayName(). Any other object, in practice a File, is passed to MessageFormat as-is, so it formats by its toString, which for a File is its path. Null entries still advance progress with no message. A test should check the progress fractions and the messages for a mixed list that includes a null. It should also check that nextEntry() on a File still fails with a cast error.